The options panel setup in MetaColumn copies the Settings object into a second final local, `set`, just so the button listeners can reach it. This extra alias adds noise without purpose. The listeners should use the Settings object directly, with no change in behaviour.

When the options panel is built, the code copies `s` into a final local named `set`. The "Add Blank Column" and ruler button listeners then call `set.nodeStructureChanged(thisMC)`. The copy is the old way to let an anonymous class see an outer variable. Since Java 8, an anonymous class can capture any variable that is effectively final, so the alias does nothing. I will drop it and have both listeners call `s.nodeStructureChanged` directly. I am keeping `thisMC` as it is, because its purpose is different: inside the listener, `this` would refer to the ActionListener.

This compiles only if `s` is never reassigned in the enclosing scope. It is probably a method parameter, but I still need to check that nothing writes to it. Behaviour does not change, because both names point to the same object. A quick check is enough: clicking either button should still add the column and fire `nodeStructureChanged` on this MetaColumn.